The game header view no longer builds. Its coupon item layout now uses different view ids, and the currency formatting helper it imported as a Kotlin extension is now reached through a formatting utility object. The header still refers to the old binding fields and the old import, so compilation fails. I want the header working against the current layout and formatter, with no change to what users see. Every visibility rule, click and long-click handler, balance display and reload-button state should behave exactly as before, because the header is shown on game screens.

The header inflates CouponItemBinding3 and drives a handful of views through it. There is a back icon, a reload icon, a clickable game-menu container, a share icon that also takes long presses, a game-name text view, a label, a balance text view and an arrow button. The gameType setter hides the game-name text for any non-null type and then picks what to show. For NSOFT and GROOVE, the menu container shows only when `from` is "digital". For BINGO, the bingo icon shows and both the container and the arrow are hidden. Every other type shows the container. setGameName and showCybeMexName switch between the name text and the menu container. setBalance formats a Double with the currency format string. setButtonState and setBalanceVisibility act on the reload icon.

The build fails because of changes outside this file. The layout behind CouponItemBinding3 now generates different field names. The back icon is now `image`, the reload icon `badge`, the menu layout `container`, the share icon `logo`, the game-name text `subtitle` and the arrow button `arrow`. `icon`, `label` and `title` keep their names. The old top-level `util.formatAmountWithCurrency` extension is also gone. Formatting now goes through `app.util.FormatUtils`, which the coupon header view already imports and calls. Neighbouring views such as the coupon header and the info bottom sheet are getting the same kind of binding-id update, so this is one step in a wider cleanup and not a one-off.

I could rename the ids in the XML back to their old names. That would undo the layout cleanup and put this view out of step with the others being migrated. So I am keeping the layout as it is and mapping each old reference to its new field one for one. The mapping has to follow what each view does and not how its new name sounds. `title` holds the balance, `badge` is the reload button and `subtitle` carries the game name. A mistake here would still compile and would wire a click to the wrong view. I will also update the KDoc on gameType so it names the renamed text view.

For the balance, `FormatUtils.formatAmountWithCurrency` takes the amount as an argument, not as a receiver. I will call it from inside `balance?.let`. That keeps the existing documented behaviour: a null balance gives null text and the field is left empty. The formatter is only called with a non-null value, so I do not need to know how it handles null.

Everything else stays as it is. The long-click handler still returns the consuming result, so releasing a long press does not also fire a share click. The share icon is still forced to GONE at init whatever the layout declares. A null gameType is still stored without touching any view. A null or empty title in showCybeMexName still keeps the label's previous text. The `from` check on NSOFT and GROOVE keeps its current condition; this work is a rename, not a logic change. Before finishing, I still need to check that the layout's view types match how they are used here: `icon` needs setImageResource, `subtitle`, `label` and `title` need a text property, and `arrow` needs visibility. I also need to find any other callers of the removed extension.

A test should pin down visibility for each gameType: hidden subtitle, container and icon states for NSOFT or GROOVE with and without "digital", BINGO's hidden arrow, and the default branch. It should check that each dispatch method is attached to the right view. It should check setBalance with a value and with null, and that setButtonState and setBalanceVisibility act on the reload view.